The XmlBeans-style parse factories for types such as NameType still expose an overload that takes an org.apache.xmlbeans.util.FileOpener plus XmlOptions. It is removed across the miveza types so that each type offers only the usual parse sources, with consistent generated APIs.

Today each Factory, NameType's included, has a parse(FileOpener, XmlOptions) method. It forwards to XmlBeans.getContextTypeLoader().parse with the FileOpener, the type and the options. Unlike the other sources, it has no variant without options, so NameType's Javadoc tells callers to pass null for the defaults. That lone asymmetric overload is what ties these types to org.apache.xmlbeans.util.FileOpener. The clean fix is to delete it everywhere rather than add a no-options companion, since the aim is to drop the dependency, not to round it out.

In NameType the reference is fully qualified, so no import changes there. Other types such as MVCIPDUAPIROOT import FileOpener, and those imports have to go too. The InputStream, Reader and other overloads stay as they are. Any caller of the FileOpener form still needs a look, probably moving to the InputStream or Reader overload. The test that matters is a clean build with no remaining FileOpener references, while the existing parse overloads still resolve.